The payment result screen's code is hard to read. Its local variables and parameters carry meaningless generic names like localBundle, str, f1/f2/f3, localDrawable1..3, paramString, paramAnonymousObject and paramView. Anyone touching the amount calculation, the payment-type icon switch or the order lookup has to reverse-engineer what each value is. I want these renamed to descriptive names that say what they hold, such as the intent extras, the amount, the money/freight/discount values, the per-provider icons, the order id and the clicked view. Behaviour must stay exactly the same, and so must the coverage probe bookkeeping.

Right now onCreate pulls the intent extras into localBundle and reads "money" into str. It shows "￥" plus that string, or the saved money from UserPrefs when it is absent. If "orderId" is present it calls loadOrder. It then parses the money, freight and discount TextViews into f1, f2 and f3, stripping the "￥" sign, and writes f1 + f2 - f3 into moneyType. Finally it switches on the "type" extra to pick an icon and a label: alipay for case 1, wallet for case 3, and wx as the default. None of those names tell a reader what they hold.

There is no functional bug here. The need is readability. The names are placeholders with no meaning, and the arithmetic line in particular reads as f1 + f2 - f3 when it really means money plus freight minus discount. I'll rename localBundle to extras, str to amount, and the three floats to moneyValue, freightValue and discountValue. The drawables become alipayIcon, walletIcon and wechatIcon, matching the mipmaps they load. loadOrder's parameter becomes orderId. The anonymous ResultCallback's argument becomes result, the cast ResponseBody becomes body, and the caught exception becomes e. onClick's parameter becomes view.

The int i exists only to feed the switch. I'll fold it into switch (extras.getInt("type")) rather than give it a better name, since nothing else reads it. I considered going further. I could replace the repeated getIntent().getExtras().getString("orderId") inside the if with a variable, or pull the triple parse into a helper. I'm deliberately not doing either. The aim is a pure rename with no reordering of statements, so the arrayOfBoolean probe indices keep lining up with the same statements. Restructuring would risk moving probe assignments around.

Edge cases stay exactly as they are. If extras is null, the getString call still throws just as localBundle did. If any TextView holds something unparsable, Float.parseFloat still throws. An unknown type still falls to the WeChat default. The switch keeps its fall-through shape: case 1 and case 3 break, and default comes after them in source order. I must keep case 3's probe indices 21 to 23 and the default's 18 to 20 untouched even though the names around them change. The @OnClick id and the pay_compelete case stay unchanged.

Nothing outside this file should need to change, because every rename is of a local or a parameter, and the methods keep their names and signatures. loadOrder is private and onResult is an override, so renaming their parameters is invisible to callers. I should still grep the project for anything reflecting on parameter names, though that is unlikely in an Android activity.

A test should pin down the observable behaviour on both sides of the rename. With a money extra of "10", the money view should read "￥10". Without one, it should show the UserPrefs fallback. moneyType should equal money plus freight minus discount. Types 1 and 3 should give "支付宝" and "账户支付", and any other value should give "微信". With an orderId, queryOrder should be called with that id and "3".